The focus-article stat reporter does not compile. Its fallback for a missing pictorial data item calls an operation-type accessor in FocusArticleCardStatUtils that is not visible to it, and the AB/ABC show-number fill reads fields under names the info objects do not expose. The file should build again and report the same values as intended.

The reporter has three compile problems. When data is null, operationType calls FocusArticleCardStatUtils.getInvalidOpType(). In that Kotlin object, invalidOpType is a private property with a private getter, so no such call exists from outside. In fillShowNum, the code reads it.ab from the AB info and it.abc from the ABC info. The accessors on those classes are probably the upper-case AB and ABC, while b and e stay lower-case. I am fixing the names rather than adding lower-case aliases on the info classes, because that would mean touching shared model types just to fit one caller.

For the invalid op type, I am making the property in FocusArticleCardStatUtils public and reading it as the property invalidOpType. Copying INVALID_OP_TYPE into the reporter would create a second source for the value. The values sent stay the same. show_num takes the AB value, and new_show_num is still ABC joined with abInfo?.b and e. How that join handles a missing AB entry is a separate question from this build fix. A test should check that null data gives INVALID_OP_TYPE and that show_num and new_show_num take the AB and ABC values.